A listing with an empty or non-numeric price crashes the "load more" step, because only JSON and encoding errors are caught. On any bad page, paging should skip to the next page rather than retry or stall. The shown list should also not change off the UI thread.

loadMoreProducts copies the next slice of up to 8 rows from comboData straight into tejari.productList. That is the list the current adapter holds, and it is filled from a background task. A price that fails to parse throws a NumberFormatException that nothing catches. When a JSON or encoding error is caught, pageSize stays where it was, so the next scroll requests the same bad page again. My plan is to catch NumberFormatException too. In every catch I add 8 to pageSize, which makes a broken page end early the same way a JSON error does. I replace productList with a new ArrayList copy before filling it, and the updater then sets a fresh adapter on the UI thread. Moving all the filling to onPostExecute would also work, but the copy is a smaller change.

Other code has to change with this. After a short page, productList.size() - 8 no longer points at the first new row, so the updater should select pageSize - 8. The scroll listener should use pageSize < length so it does not make one extra empty run. The first-page task also needs the new catch. A test should serve a price that is empty and one that is "x". It should check that the adapter count stays the same until the updater runs, and that the rows shown are 1, 2 and 9.